When the version-update screen downloads an APK the server does not have, the download should fail cleanly. The user should get a "下载失败: " toast that carries the HTTP status, and the update screen should stay open. That should hold for a 404 just as it already does for other download failures.

Today the method in AsyncDownLoad that opens the stream only takes the content when the status code is 200. For any other status it returns null, and fileWrite then reads from that null. The method's comment admits the caller reaches the IOException path only if that happens to surface as one. So a 404 probably never produces the proper failure toast, or produces one with no useful text. The simplest fix is to throw an IOException built from the status line whenever the status is not 200. That sends the failure down the same path as a network error, and its message becomes the toast text. I'd rather do that than add null checks in fileWrite, which would spread the handling around. The javadoc and the comment in that method need to say "throws" instead of "returns null".

For the test, I add a case to MemberJobsTest next to the existing failing-download check. I reset the toasts, then start VersionUpdateActivity with an AppVersion whose URL points at a missing /download/gone.apk, and click update. The test should wait for the exact toast "下载失败: HTTP/1.1 404 Not Found" and assert that the activity is not finishing. That pins down both the message format and the screen staying open.